ImportAttributesDialog can be built through constructors that take no DataEditorImportable, which leave the importable null. Such a dialog fails as soon as it initializes, because the first option's label is read from the importable, and pressing OK would fail the same way. The dialog should open and close cleanly without an importable, showing a plain label for the first option.

At present, initialize builds the "another object" radio button from importable.getAnotherObjectHeading(). The OK mouse handler calls importable.importFromAnotherObject() or importable.importFromCSV(file), and then destroy(). The Javadoc on the (Frame, DataEditorImportable) constructor says the importable must be non-null. The other constructors leave the field null, so building the dialog through any of them fails in initialize before anything is shown. Passing a dummy importable from those constructors would hide the problem, but it would invent behaviour. Requiring an importable everywhere would break those callers, which I still need to check. So I'll guard each use instead. With no importable, the first option gets a fixed label, "From Another Option", and OK simply closes the dialog. The Javadoc comment needs updating so it no longer claims the importable must be non-null.

Edge cases: with no importable on the CSV route, the file chooser still runs. A null file still keeps the dialog open so the user can pick again or cancel. A chosen file just closes the dialog without importing. "Another object" stays selected by default. Tests should build the dialog through a constructor without an importable and check that it initializes and that the first option's label is "From Another Option". They should also check that OK on either option closes the dialog without throwing, and that with a real importable the heading and import calls are unchanged.